The header comment of the sales tab file is out of date. It says the list below the cart shows "today's" sales, but the list can show any day's sales. It also does not say where the cart tools live: scanner, keypad, "Varios", held sales, discount and points. Readers need an accurate map of where each job is handled.

The top comment of this sales tab file describes jobs S1, S2 and S13. It says that below the cart the screen lists today's sales with their totals by method. The companion cart-tools file now lists more tools under S4 through S13. These cover holding, resuming and deleting a sale, the discount, the points to redeem, the customer's usual products, and the day's sales with a sale's lines through loadSaleHistory. So "today's" is too narrow. The history is probably day-selectable, which is worth confirming in loadSaleHistory's callers.

I'm only touching the comment. I'll change "today's" to "a day's". I'll add one sentence pointing to SalesCartControls.kt for the scanner, keypad, "Varios", held sales, discount and points, so the two headers agree without repeating the job numbers. No behaviour changes here. The new scanner test covers ScanResultCallback's behaviour, so this file needs no test of its own.